Screens collect their view model's one-shot events through `com.bumptech.glide.f.a`. That name is unclear, and it lives under an image-loading library's package. Composables across the modules should use one clearly named, app-owned event-collecting helper, so call sites read plainly and do not depend on a confusingly placed symbol.

In LeaderBoardSScreen, `f.a(model)` is called twice. The outer call maps each LeaderBoardEvent to a root route push. The inner call sits in the content lambda with an empty handler. Fourteen other composables do the same, as `f.a(viewModel)`, the fully qualified `com.bumptech.glide.f.a(...)`, or an extension form `model.a { }` from `com.bumptech.glide.a`. The helper's name says nothing about what it does, and its package has nothing to do with view-model events. I am routing every call site to `app.viewmodel.EventsEffect(model) { ... }`. It takes the same model and handler arguments, so each handler body stays exactly as it is. I am not inlining a LaunchedEffect in every screen, which would copy the collection logic. The extension-style caller moves to the same function form, so the codebase keeps one shape.

I am leaving the empty inner call in LeaderBoardSScreen as it is. Whether that second collector is needed, or whether it competes with the outer one for events, still needs a look. Every import of the old symbol has to go, or the old helper stays reachable. A test should check that an emitted event still reaches the handler once, for example that the leaderboard navigation event pushes its route.